PlayerContentLambda, the content for the player's animated switch, implements an unclear four-argument interface, T7.g_2, through a method named h. Other code expecting a standard Kotlin four-argument function cannot take it. It should be usable as an ordinary four-argument function with the same behaviour.

Right now PlayerContentLambda implements T7.g_2 and exposes its work through h(first, second, third, fourth). It casts the first argument to s.k_2 as the scope, the second to p4.p_2 as the target state, and the third to P.n_2 as the composer. A null target state shows the player with key handling, and a non-null state shows that state. Callers that take kotlin.jvm.functions.Function4 probably cannot accept it because it only speaks the T7.g_2 interface. I plan to implement Function4<Object, Object, Object, Object, Object> and rename h to invoke while keeping the body as it is.

I prefer implementing the standard interface over writing an adapter around T7.g_2. The same move is going on in sibling classes: AnimatedContentRenderer and LazyItemContent move to Function4, and others move to Function2 or Function3. Keeping the @Override is correct, since invoke overrides Function4.invoke. Any caller that still invokes h directly will break, so I need to check and update the call sites. A test should confirm that calling invoke with a null target state takes the player path and a non-null state takes the other, and that wrong argument types still fail on the casts.